The onboarding view model hands out its question navigation model through a Java-style getter function, and it reads onboarding items from the provider the same way. Both should be plain Kotlin property access, so callers read them the way the rest of the code does.

Right now `questionsNavigationModel` is a private val that `getQuestionsNavigationModel()` returns unchanged. That getter adds nothing, because a public `val` gives the same read-only reference, and the Kotlin compiler generates the same JVM getter name. So I'm making the field public and deleting the function. Callers still get the same `QuestionNavigationModel` instance, mutable as before. Only the way they reach it changes. Kotlin callers that invoke `getQuestionsNavigationModel()` will stop compiling, so I need to find them and switch each one to property access. `getAnswers()` and `getPhotos()` stay as functions, because they sit in front of private `var`s and making those public would let outside code replace them.

On the provider side I'm reading `PersonalOnboardingProvider.onboardingItems` as a property. The provider probably has to be changed to expose it that way, and I still need to check that nothing else calls the old function. A test should confirm that `getOnboardingItems()` still sends `block_text` and `plain_text` items to the finish section and every other type to the questions.